The location picker dialog, which steps through city, region and district as pager tabs, is written against short, unclear names: base classes like i0 and a0, view model lookup through c0(...).a(...), pager calls like g(), c(), l() and d(), LiveData calls f() and d(), and binding calls y(...) and r_3. No one can tell from reading it which library API is in use, and it does not line up with the documented AndroidX classes. It should read and build against the standard AndroidX names, behaving exactly as it does today.

Right now the dialog gets an activity-scoped LocationViewModel through new c0(requireActivity()).a(...) and inflates its layout with ViewDataBinding.y(..., null). Its pager adapter extends i0 and takes an a0 manager with a bare behaviour flag of 1. It listens for page changes through a ViewPager.l_2 with a method c(int), and it refreshes the pager with g(). Every call here does the right thing. What is wrong is that each name hides its job, so a maintainer has to guess that g() means notifyDataSetChanged, that f() is observe and that d() is getValue. The class also cannot be checked against the library documentation.

The fix is to map each call to the AndroidX member that does the same thing. That gives ViewModelProvider(...).get(...), DataBindingUtil.inflate, FragmentStatePagerAdapter with a FragmentManager, and getItem, getCount and getPageTitle. The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and the rest become notifyDataSetChanged, LiveData.observe and getValue, and getRoot(). The drawable and colour helpers become AppCompatResources.getDrawable and ContextCompat.getColor. I could keep the old names behind thin wrappers, but that keeps the confusion and adds code of our own. A straight swap to the public API is the smaller and clearer choice.

The bare flag 1 in the adapter constructor becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant should be the same value, so I can drop the comment about passing the flag through unchanged. I'll check this against the library version we build with. The component argument to DataBindingUtil.inflate can go too, because y(...) was passed null for it. The helper objects get names that say what they do. The navigation listener becomes CloseClickListener, and the five observers become SecondStepResultObserver, ThirdStepResultObserver, CityTitleObserver, RegionTitleObserver and DistrictObserver. Those classes probably live in their own files, so the renames have to go through there as well.

The logic must not move. The trimming rule stays a one-step-back rule. Going from page 1 to 0 drops index 1 only when the list holds at least 2 fragments. Going from 2 to 1 drops index 2 only when it holds at least 3. A jump from 2 to 0 trims nothing. Each trim is still followed by a pager refresh. The initial CityPickerBindingFragment is still added and followed by a refresh. viewModel.delivery is still set in onCreate before any page can load cities. The observers stay bound to getViewLifecycleOwner(). The tab titles still fall back to "Ville", "Arrondissement" and "Secteur" when nothing is selected, and other positions get an empty title.

Other code uses the same unclear names and should move at the same time, or the code base ends up half-converted. The sibling LocationPickerFragment has its own PickerPagerAdapter built on i0, view model lookup through c0, a literal 2 for the divider mode, and the old drawable helper. AdCreateFragment reaches into the child fragment manager's o list where it should call addFragmentOnAttachListener. It also uses c0 and ViewDataBinding.y, and constructs its form validator under an unclear name. The region page fragment depends on the same APIs too and needs a look. The model types City, Region and District do not change.

A test should pin down the behaviour that has to survive. The dialog's view model must be the same instance the activity holds. The delivery flag must come from the "delivery" argument and default to false. The adapter count must follow the fragments list. The page titles must show the selected names or the three fallback labels. Paging back one step must trim exactly one page when it exists, and must never throw when it does not. A jump from page 2 to page 0 must leave the list alone.